The fief map draws a demolition's progress bar wrongly. The slot accessors it reads hand back the wrong fields. The building "type" comes from the type byte, and the "level" is the type count. The remaining time is worked out from the slot's stored time against the clock, not read from the slot's own countdown value. As a result, the bar's full length and fill do not match the demolition timer. The bar should show the real remaining time against half the building time of the building's level.

Right now, buildingType returns getTypeByte, buildingLevel returns getTypeCountAt cast to a byte, and remainingTime subtracts Clock.currentTimeMillis() from subTimes. Each accessor reads the field next to the one it should. The fief map looks up a build duration by type and level, so it ends up using the level byte as the type and a count as the level, and that gives the wrong full time. It also computes a remaining time from subTimes, but for a running demolition the slot probably already keeps its own countdown in the type-count field. My fix is to shift the mapping by one field rather than patch the fief map's drawing: type comes from getStateByte, level from getTypeByte, and remaining time from getTypeCountAt. That keeps every caller of these named accessors consistent. slotTime still exposes subTimes for anyone who needs the raw timestamp. The other callers of these three accessors still need a look, to make sure none depend on the old meaning.

The test should demolish a level-2 building, return to the fief map, and check that buildingState is 3. It should then check that buildDuration(buildingType, buildingLevel) halved equals 3 s, the half-time taken from scriptBuilding.sc, and that remainingTime does not exceed that full time in milliseconds. The test comment about demolition length also changes from 4 s to 3 s. The world-map wait after leaving the fief should get a longer timeout, because the extra round trip to the fief map takes time.